The shared application-context holder in com.misadex is being renamed from AppContext to AppEnv. The field it exposes is still called appContext. RensaVioTabLayout still imports and reads the old class, so it will stop compiling once the rename lands. The same is true of the other callers across the modules: adapters, fragments, activities, constants and the preference helper. Every caller needs to point at the renamed holder so the project builds again. The dp-to-pixel sizing and tab-indicator behaviour must stay exactly as it is.

RensaVioTabLayout reaches the global application context through the static AppContext.appContext. It uses it only to feed DensityUtils.dp2px. In setupTabItems that builds the 68×40 dp RelativeLayout.LayoutParams, and in the multi-item branch it sets the 68 dp width and the 5 dp indicator height. The later method, which also applies a 2 dp bottom margin from the local context, builds the same 68×40 params. The holder class is being renamed to AppEnv, but the field name appContext stays. So the fix here is purely mechanical: change the import and swap the class qualifier at each reference.

I'm keeping the static global rather than switching these calls to the view's own context field. The method already uses context.getResources() in one place, so that would be an option. But it would widen the change beyond a rename and could alter behaviour in subtle ways. The goal is an identical build, not a refactor. I'm also leaving the existing quirk alone, where the second method never restores the indicator for multi-item lists. It's documented in a comment and has nothing to do with this rename.

The same substitution runs through every other caller. That includes static initialisers such as AppConstants2.DEFAULT_VALUE, where evaluation order matters: AppEnv.appContext must be populated before those classes load, just as AppContext was. It also covers Kotlin adapters, MatchChatTopFragment's translationOffset, RankIndexActivity.setupTabs, and PreferenceHelper's constructor. I still need to grep for any leftover AppContext imports or fully qualified uses. A compile of all modules is the real check. A quick UI sanity pass should then confirm that the tab layout still gives a single-item list a full-width tab with no indicator, and a multi-item list 68 dp tabs with a 5 dp indicator.